Several treatment-detail fragments (photos, follow-up, case, feedback) each build their own JSON-in-Bundle arguments and parse the record back themselves. The copies could drift apart, and a slip in one would leave that fragment blank after the system recreates it. Every fragment that shows a TreatmentDetailsBean should store and restore its record the same way, so all of them come back with their data after recreation.

Today TreatPhotosFragment's constructor keeps the TreatmentDetailsBean in a field and also builds a Bundle, putting the record's JSON under the key "data" via JsonUtils.objectToJsonStr. Then initData, when the field is null and getArguments() is non-null, parses that string back with JsonUtils.jsonParser. FollowUpFragment, CaseFragment and FeedBackFragment hold the same copy with the same key. The field is null when the system rebuilds the fragment without the record, so this fallback is the only path that restores it. I want that logic in one place, BaseFragment. A static helper there builds the arguments Bundle from any record. An instance method reads it back by class, and returns null when there are no arguments. I keep the existing "data" key and JSON format so arguments keep the same shape. A Parcelable or Serializable bean would have meant touching the bean classes, which is more than this needs.

In each fragment the null-arguments check moves into the helper. initData then only tests the field and calls recordArgument(TreatmentDetailsBean.class). The later dataBean null checks remain the guard for a missing record. The Bundle and JsonUtils imports come out of the four fragments, and BaseFragment gains the JsonUtils import. A test should rebuild the fragment from its arguments alone and check that an equal record comes back. It should also check that a fragment with no arguments yields null rather than crashing.